Sign-up sometimes fails without any feedback. If the backend registration request fails without a network response, for example because the device is offline, the user sees nothing. Separately, after Firebase account creation, a failed ID-token fetch is not handled properly, so the user gets a generic message or the wrong error. Every sign-up failure should show a clear message, and token failures should report their actual cause.

In the registration request's ErrorListener, a toast appears only when `error.networkResponse` is non-null. Errors without a response, such as timeouts or no connectivity, are silently dropped. I'll add an else branch that shows the existing `R.string.signup_failed_msg`, so every failure tells the user something. The branch with a response still shows the toast with `error.localizedMessage`.

The second bug is in the `getIdToken(true)` completion listener. It checks `task.isSuccessful` and passes `task.exception`, where `task` is the outer Firebase task that already succeeded, instead of `retrieveTokenTask`. A failed token fetch therefore enters the success branch, and reading `retrieveTokenTask.result!!` throws. The catch then shows the generic `firebaseSignUpError(context)` message, and the real token error is lost. I'll switch both references to `retrieveTokenTask` and rewrite the comment to match.

The try/catch stays as the fallback for unexpected failures during registration. Tests should check two things. A volley error with a null `networkResponse` shows the failure toast. A failed token task calls `firebaseSignUpError` with that task's exception and never calls `dataRepository.register`.